When the paywall loads its config, its close button is never scheduled to appear. It should follow the config's exit-button settings: shown right away when there is no such entry, hidden when disabled, and otherwise shown once the configured delay has passed.

Today PayWallState's load step fills in config and system from PayWallStyle and clears loading, and then stops. Nothing drives paywallState after that, so the close button does not follow the config's exitButton entry. ExitButtonDelayCoroutine already holds this logic. With no config or no exitButton, it sets paywallState to true at once. When enableExitButton is not true, including null, it sets it to false. Otherwise it waits for the delay and then sets true. It is being reworked to take a PayWallState and to read config and paywallState directly.

I'll start it at the end of load, right after loading is cleared, so it sees the fresh config. Writing a new suspend lambda would repeat those rules, so I'll reuse this class. I'll launch it on the viewModel's viewModelScope, which probably means the wait is cancelled along with the view model. That needs the viewModelScope, CoroutineScope and launch imports. The class implements Function2 over a scope and a continuation, so I'll pass it to launch as its block with a cast to a suspend CoroutineScope receiver function.

Tests should cover three cases. With no exitButton, paywallState is true right after load. With it disabled, paywallState is false. With it enabled and a delay set, paywallState becomes true only after that delay.